The helper that turns an ad's network platform name and custom platform name into one string is called `resolveLanguage`. The name says nothing about what it does, which misleads anyone reading the ad adapters. Rename it so its purpose is clear.

In the interstitial adapter, and in the banner, native, full-video and reward adapters alike, the code reads `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` from the `GMAdEcpmInfo`. It passes both to `DeviceInfo.resolveLanguage` and uses the result as the provider or platform string for reporting. The name suggests locale handling, but the call sites only ever use it to pick the ad network name. I'm renaming it to `resolvePlatformName` and not adding a wrapper, because a second name for the same logic would leave the confusing one in use.

This is a rename only. The arguments, the null check on the ecpm object and how callers use the result stay the same. The method declaration in `DeviceInfo` has to be renamed too, and I still need to search the project for any other callers so nothing breaks at compile time. The compile is the main check. If a unit test exists for the helper, it should keep showing that the custom name is used when the network name needs it.